HTTP status checks in the network response handlers compare against bare numeric literals such as 200, 201, 202 and 204. The comparisons are scattered across many activities, including the login, sandbox, credit and store screens. That makes the intent harder to read and easy to get wrong or out of step. I want these checks to use one shared, named set of status codes, and the behaviour must stay exactly the same.

In the login activity's onResponse, the code compares params.getHttpCode() against 200 to decide whether the request failed. For tag 11, that failure path calls mobileDialog.setCodeError(). The version-info branch (tag 12) and the sign-credit branch (tag 13) each return early when httpCode is not 200. Other screens do the same thing with their own literals. MainActivity checks 201 for creation, 202 for "still working, poll again" and 204 for deletion. The same numbers are repeated everywhere, and nothing says which meaning each one carries.

I'll use the shared NetCode holder in the net tools package and reference its named constants: HTTP_SUCCESS for 200, HTTP_CREATED, HTTP_ACCEPTED and HTTP_DELETE. Each file imports it alongside NetHelper and NetUrl. The key point is that every constant must equal the literal it replaces. Each comparison keeps its operator (== or !=) unchanged, so control flow is identical, including the case where a 202 result keeps the loading dialog up and polls again.

I'm not touching the request tags (11, 12, 13, 20, 30 and so on). They are request identifiers, not HTTP codes, so naming them is a separate concern. A test should confirm each NetCode value matches the standard status code it stands for. It should also confirm that the login flow still calls setCodeError only for tag 11 on a non-success response.